Local variable names in the border layer and the point controller are misleading. In the border loop, the variable for the green outline position is called vectorChildPos, and getLocation names a WGS84 result locationOnMap and the returned map mapPos. Rename them so each name says what it holds. Behaviour should not change.

In BMBorderLayer, each coordinate is projected twice from WGS84. One copy has Z 0.2 for the white line and goes into vectorPosition. The other has Z 0.1 for the green line and goes into outlineVectorPosition. The second variable is named vectorChildPos, which implies a parent–child relation that doesn't exist. Calling it outlinePos matches the list it is added to and the comment about the green outline.

BPointController.getLocation has the same problem. locationOnMap actually holds the result of projection.toWgs84, so it is in geographic coordinates, not map coordinates. mapPos is a HashMap of latitude and longitude, not a MapPos. I'll rename them to wgs84Pos and location.

These are local renames only. The Z offsets, the add order, the "latitude"/"longitude" keys and the getY/getX mapping all stay the same, so no callers are affected. Existing tests should pass unchanged. At most, a test could check that getLocation still returns latitude from Y and longitude from X.